Several of the app's own classes sit under the third-party ads SDK's package with unreadable short names. These include the home-screen view binding that MainFragment and ImageListUpdateAction use, the brush soft-edge helper, and a lerp helper that RenderView uses. RenderView itself lives in an unclear "vac" package apart from the other custom views. This makes the brush and preview code hard to read. It also risks clashing with the real SDK's internal classes. I want these classes in the app's own packages under descriptive names, with behaviour unchanged.

Today MainFragment keeps its view binding in a field typed `tw`, from `com.google.android.gms.internal.ads`. It builds that binding in onCreateView from the inflated views. In updatePreviewBall it sizes the preview ball from `vh1.o(strokeWidth, EditorViewModel.minScale)`, which returns width times softness over two. PreviewBall, RenderView and ImageHolder.updatePaint call the same `vh1.o` for the soft brush edge. RenderView's crop animation interpolates through `cg0.j`. RenderView is imported from `com.pellania.blurimage.vac`, while PreviewBall and Ruler are already in `com.pellania.blurimage.views`. None of these names says what the class does, and the ads package is the wrong home for app code.

My plan is to move the arithmetic to `app.blur.BrushMath.softMargin` and the binding to `bindings.FragmentHomeBinding`. RenderView goes into the views package. Its `cg0.j` calls become `MathUtils.lerp` in utils. Whether that helper already exists with the same semantics still needs a look. I keep the argument order (target, start, eased, start) exactly as it is so the animation is unchanged. This is a pure rename and move. I am not going to also rename the binding's letter fields (`k`, `l`, `b`, …). ImageListUpdateAction and MainFragment cast them by those names, and renaming them would widen the change well beyond a rename. The constructor keeps its parameter order, so the call in onCreateView only changes the type name. ImageHolder is already in `app.blur`, so it needs no import for BrushMath.

Other places still need a check. Any layout XML or manifest entry that names `com.pellania.blurimage.vac.RenderView` by its full class name would fail at inflation after the move. The same goes for shrinker keep rules and any remaining callers of `tw`, `vh1` or `cg0`. A test should pin softMargin to the documented value: width 40 with softness 0.4 gives 8. It should also confirm that zero softness gives zero, since the blur mask filter is dropped in that case. Beyond that, the home screen should still inflate and show the render view.